The review-publish popup builds its data binding with opaque variable ids such as BR.p1, BR.w, BR.G and BR.V0. Readers can't tell which layout variable receives the view model, click proxy, text-change proxy or star listener. Binding should use readable, descriptive variable names, as across the other screens.

Right now getDataBindingConfig in ReaderReviewPublishActivity binds the states object to reader_review_publish_popup under BR.p1. It passes a new ClickProxy under BR.w, a new EditTextChangeProxy under BR.G, and the activity itself (the StarScore listener) under BR.V0. Because the names carry no meaning, a mismatch with the layout's declared variables would be hard to spot. The same short ids (p1, w) recur in other screens, so the names tell nothing about each screen's role. I'll switch to the layout's meaningful variable names: vm, click, edtChangeListener and starListener.

The point that matters is order. onOutput dereferences clickProxy and editTextChangeProxy, so both must still be assigned inside this method before it runs. I keep the inline assignments as they are. The layout XML probably has to declare variables with exactly these names, or BR won't generate them, so that file needs a look. A test should inflate the popup, confirm click and text-change proxies work, and confirm star rating reaches the activity.